The method names on TimedTriggerSprite are misleading. isFinished, markHit, start and tick hide what the calls actually do: report or set a ready flag, or switch to a shorter delay. That makes the bomb, rocket and pending-bullet loops hard to follow. Rename them so each name says plainly what it does, with no change in behaviour.

TimedTriggerSprite holds a single ready flag, a delay and lastTime. isFinished only returns ready. markHit only sets it to true. start does not start anything; it just sets delay to 1000L. tick sets ready once the time since lastTime reaches delay, and the doc comment already says it never clears it. So callers read as "check if finished, then mark hit," but they are really asking and setting the same flag. The names bring in ideas like hit, start and finish that the class does not model. I'm renaming to isReady, markReady, useShortDelay and updateReady so they match the field and the comment. I'm not adding new state or splitting the flag into separate "fused" and "hit" concepts, because that would change behaviour.

Every call site has to move with the rename: the bomb creation, the activeBombs, rockets and pendingBullets loops, and WeaponsTest's markHit call. The whole project probably needs a search for any other caller. Existing tests should still pass unchanged apart from the renamed calls, which confirms behaviour is the same.